The object that holds the groups screen's shared composable pieces (the title, the toolbar icons, the dialog labels, the avatar placeholder and the empty-state content) names each of them with an opaque numeric identifier. Callers such as the empty-state view then refer to something like lambda_991815905, which says nothing about what it renders. The doc comment that links the two cancel-button texts uses the same kind of number. I want each piece to have a name that says what it is, so the screen code and its comments can be read and changed without tracing what each number draws.

The singleton object currently exposes twelve composable vals. Each name is an unclear numeric tag: lambda_441950166 for the groups title text, lambda_934092776 and lambda_1865146721 for the join-by-link and create-group icons, two separate RowScope cancel-button texts, the create-dialog title, name and description labels, the join-by-link title, the invite-link label, a 44.dp avatar fallback for group rows, and the ColumnScope content of the empty-state hero card. The bodies are fine. The problem is the names, which force a reader to open each lambda to learn what it shows.

I'll rename every val to describe its role and leave every body untouched. The names will be groupsTitle, joinByLinkIcon, createGroupIcon, createDialogCancelButtonText, createDialogTitle, nameLabel, descriptionLabel, joinDialogCancelButtonText, joinByLinkTitle, inviteLinkLabel, groupAvatarPlaceholder and emptyStateContent. The code offers a tempting alternative: the two cancel-button lambdas render the same tr("groups.cancelButton") text, so they could be merged. The existing doc comment says on purpose that they are separate instances and that editing one label leaves the other unchanged. I'll keep them separate and give them names tied to their dialogs. I'll also update that comment so it points to joinDialogCancelButtonText instead of the old number. Otherwise it would name something that no longer exists.

The types stay as they are, including the RowScope and ColumnScope receivers, so each val still fits the same slot. The tr keys, the icons and the dp sizes do not change either, so nothing visible or announced by accessibility services changes. The vals remain internal, which means only code in the same module can break. GroupsEmptyState passes lambda_991815905 to HeroCard, and that call needs to switch to emptyStateContent. The other screen code that uses these vals, such as the top bar, the dialogs and the group rows, probably refers to them the same way. I still need to search the module for every remaining lambda_ reference so the build doesn't fail on a stale name.

No runtime behaviour changes, so a successful compile is the main check. If there are UI or screenshot tests for the groups screen, they should still show the same title, icon content descriptions, dialog labels and empty-state card as before. It would also be useful to check that the two cancel buttons still show the same text.